In the player control view binding interface, every control is nullable. The CC button, info view and info button exist in every layout, yet callers still have to handle null for them. They should be typed as always present so code can use them directly and the contract is accurate.

Today PlayerControlViewBindingDelegate declares all its members as nullable, and its doc comment says any layout may leave a control out. That is true for root, progressView, play, pause and timeLeft. It is not true for ccButton, infoView and infoButton, which every layout includes. The loose typing forces safe calls or null checks at every use. In ControlView, for example, setVideoInfo already calls binding.infoView.setData directly. I am making only those three members non-null and keeping the rest nullable. I am not making everything non-null, because some layouts really do omit controls such as timeLeft, and ControlView still uses binding.timeLeft?.

Every implementation of the interface, including the VOD delegate and any other layout delegates, probably needs updating to return non-null views. Any leftover ?. or null checks on these three members should be cleaned up. The doc comment also changes to describe the new contract. A test should inflate each layout variant and check that the CC button, info view and info button resolve to real views.